The counter code that shows time and moves left in the status bar is hard to read because of its names. The field holding the background loop is called `listener`, although it holds the loop and not a listener. The two fractions that set the status colour are called `level1` and `level2`, which says nothing about which is time and which is moves. The minute, second and millisecond maths also carries `int` casts it does not need. Please clean up these names so the code says what it means. Behaviour, display text and colours must not change.

In `CounterManager`, `onInit` receives the `BackgroundLoop` and stores it in a field named `listener`, and the parameter has the same name. The class extends `BackgroundLoop.EmptyLifecycleListener`, so "listener" already means something here, and a field of that name suggests it holds some callback. It is really the loop that drives the ticks. I'll rename both the field and the parameter to `loop` and keep the `this.` assignment so the shadowing stays clear. Any other uses of `listener` in this class have to be renamed as well. The field is package-private, so other classes in the package might reach it. I still need to check for that.

In the update method, `level1` is set from `time / totalTimeMillis` and `level2` from `moves / totalMoves`. Then `1f - Math.min(level2, level1)` feeds `thresholdColor`. The comment above it already speaks of "remaining fractions", so `timeLeftFraction` and `movesLeftFraction` match both the comment and the maths. Because `Math.min` is symmetric, I keep the argument order as it is and only rename. Both start at `1f`, so in a mode that uses only one budget the unused fraction never becomes the minimum. This default has to stay.

The `(int)` casts on the minutes, seconds and millis lines do nothing. `time` is already an `int`, so integer division and modulo already give `int`s. Dropping them leaves the results unchanged, and the "01:50:800" example in the comment still holds. I don't want to change the formatting or the `moves+1` display, since the comments say both are deliberate.

These are renames only, so a test should pin the outputs. For a fixed time, moves, totals and mode, the status text and colour must match what they were before. That includes a single-mode case where one fraction stays at 1, and a case where moves run lower than time, so the moves fraction sets the colour. It should also check that `onInit` stores the loop it was given.